Two tests in QuoteTest each build a stored car for a user by hand, with the same dozen lines. Each sets the id, user, plate, applicant, phone and the two ID card photos, optionally sets the licence photo, and then adds the car to the fake server's car list under a lock. The duplication makes the tests harder to read and easy to let drift apart when the car model or the storage rules change. The tests should state only what differs between them, which is owner, plate, applicant, phone and whether a licence photo exists. Test behaviour must stay the same.

Right now plateLookupNewCarAndEditModes and the later test that checks the licence-photo requirement each build a QuoteApi.Car inline. Both assign a fresh id from server.newId(), the owner's userId, carNo, applicant and moblie. Both store "up.png" as png(1) and "down.png" as png(2) through server.keepFile. Then, inside synchronized (server), each adds the car to server.quoteApi.cars. The only structural difference is that the first test also stores a driving licence, "licence.png" built from png(3), and the second test leaves drivinglicense unset on purpose. That missing licence is the point of its check.

I'll move this into one private static helper in the helpers section of the class. It takes the user id, plate, applicant, phone and the licence bytes, and returns the stored car. A nullable byte array for the licence keeps the "no licence" case explicit at the call site. A boolean would hard-code png(3) inside the helper. Overloads would add surface for just two callers. When the array is null, drivinglicense stays unassigned, just as it is today, so the second test still sees a car with ID photos but no licence. The ID card photos stay fixed at png(1) and png(2), because both callers use those values and neither cares about their content. The helper has to be static because open() and the other helpers are static and server is reached statically. It also has to declare throws Exception, since png and keepFile are called inside the existing tests, which throw Exception.

The first test keeps a reference to the returned car, so the helper returns it. The second test only needs the side effect and ignores the return value. The short comment about having the ID photos and no licence stays at that call site, because it explains why the argument is null.

The helper builds the same object as the inline code it replaces, including the lock around the list mutation, so no test assertion needs to change. The key thing to confirm is that both tests still pass. The second test should still reach its step where the stored car lacks a licence, and the first should still see the licence on the looked-up car.